In the blue box detail screen's item-click handler, the list of IDs handed to the chooser screen is called `hasedSkuid`. What it actually holds is product IDs, not SKU IDs, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behaviour.

When `onItemClick` gets a position at or past the end of `mallBlueBoxDetail`, it loops over the existing details and collects `getMallProductSku().getProduct().getId()` for each one. It then starts `BlueBoxChooseActivity` for result with request code 1001, passing the header id and the collected list under the extra key "hasedId". The local variable is named `hasedSkuid`, but the values are product IDs taken from the product, not from the SKU. Someone could easily compare them against SKU IDs on the receiving side by mistake. I'll rename the local to `productIds`.

I'm deliberately keeping the extra key "hasedId" as it is. `BlueBoxChooseActivity` probably reads that exact string, and renaming the key would mean changing both sides at once for no functional gain. The loop, the request code and the transition animation all stay the same. Related cleanups in other files, such as `userInfoDao` and `addAddressButton`, are independent renames. Nothing new needs testing beyond confirming that the chooser still receives the same list.